The second argument of the exporters' `export` method is called `versionName`. That name is misleading: the app version already comes from `getAppVersion` on the application, and the argument probably carries an encoding choice instead. Readers and implementers of new exporters should see what the value actually means, with no change in behaviour.

Today `ExportBase` declares the abstract `export(app, versionName)`, and every subclass mirrors that name. In `EncryptedExporter`, the argument is passed straight through to `XmlExporter`'s `export`, and the whole resulting string is then encrypted with `application.getCipher()`. The version itself is computed separately by `getAppVersion(PasswordApplication)`, so the parameter name suggests a second, competing source of version information. Anyone reading an override could wrongly treat the argument as the version string. Judging by the intended name, the value is probably an encoding, but I should confirm that against what the callers actually pass.

I am renaming the parameter rather than adding a new overload or restructuring the signature. That keeps the change purely cosmetic. Java overriding ignores parameter names, so nothing forces the subclasses to follow the new name. For consistency I will still rename the abstract declaration in `ExportBase` and the overrides in `CsvExporter` and `EncryptedExporter`. `XmlExporter`'s override and any other subclasses still need a look so they match. Behaviour must stay identical. The check I care about is that the encrypted export decrypts to the same XML that the plain export produces for the same argument, and that existing import round-trips still pass.